MaintenanceStandardAdapter points at a row layout, item_maintenance_standard, that does not match its MaintenanceStandardItemBinding holder. The adapter should inflate the engineering module's maintenance-standard row layout, so that rows get the expected data binding and show the standard item details.

Right now the adapter passes R.layout.item_maintenance_standard to BaseQuickAdapter and types its holder as BaseDataBindingHolder<MaintenanceStandardItemBinding>. The class comment says the inflated layout must generate that binding. Probably the layout that actually produces MaintenanceStandardItemBinding in the engineering module is engineering_item_maintenance_standard, so the current resource reference is wrong. Because convert treats dataBinding as nullable, a mismatch would not crash. The rows would just keep whatever the layout shows, which makes the fault quiet and easy to miss. Other adapters have the same kind of layout-to-binding mismatch, for example TurnUserAdapter and FloorTreeDeptAdapter, and they are being pointed at their matching layouts too.

The smallest fix is to point the adapter at engineering_item_maintenance_standard and update the comment to match. Renaming the binding class or restructuring the adapter would be a bigger change. convert needs no change, since it already reads from the binding. I still need to check that the layout exists in the engineering module and really generates MaintenanceStandardItemBinding. A test should confirm that a bound holder's dataBinding is non-null and shows the item's fields.